The playlists screen, like several other screens in the app, passes raw integers for view visibility and list orientation. Examples are setVisibility(0) and setVisibility(4), and a layout manager built with orientation 1. Readers have to remember what each number means, and lint and code review cannot catch a wrong value. The goal is for these calls to say what they mean through the platform's named constants, with no change in behavior, so the UI code is easier to read and maintain.

In PlaylistsFragment the RecyclerView rvPlaylist becomes visible when the playlist count is at least 1, via setVisibility(0). It is hidden with setVisibility(4) when getPlaylists() is empty. The layout manager is a WrapContentLinearLayoutManager built with the integer 1 as orientation. Those numbers already match View.VISIBLE, View.INVISIBLE and RecyclerView.VERTICAL, so the need here is readability, not a bug. Swapping the literals for the named constants keeps the behavior identical. Notably, the empty case uses INVISIBLE, not GONE, and I keep it that way. Changing it to GONE could affect layout, and that would be a separate decision. The file needs an import for android.view.View. RecyclerView is already used as a type here, so RecyclerView.VERTICAL should resolve without anything more.

The same cleanup belongs in the other screens that use magic numbers. SearchedEditActivity and LanguageActivity mix VISIBLE, INVISIBLE and GONE (8) and use orientation 1 for VERTICAL, and EqualizerFragment uses orientation 0 for HORIZONTAL. EqualizerFragment also passes stream type 3, which should become AudioManager.STREAM_MUSIC, and compares the SDK level against 28, which should become VERSION_CODES.P. Each replacement must map to exactly the same value. That is the main thing to check, since confusing 4 with 8 would quietly change layout. No new test logic is needed. The existing behavior is what a test should lock down: the playlist list is visible when items exist and invisible, not gone, when the list is empty, and it scrolls vertically.